The community center screen no longer builds against the rest of the app. It still calls helpers and presenter methods by names the surrounding code no longer offers. These include the immersion-bar height lookup, the top-margin and follow-button view actions, the tip-dialog helper, the chatroom helper's strategy popup, the tab switcher's show call, and the background-list request. Other screens are being brought in line with the same APIs. This one needs to compile again and behave as before: the same bar spacing, follow buttons, shield-success dialog, country selection and tab switching.

Right now the screen reads bar metrics through `com.gyf.immersionbar.a_2(this)`. It takes field `a` as the status bar height and adds field `b` to it for the toolbar height. That one status bar height feeds the spacer, the toolbar and the top margins of `flBack` and `ivBlocked`. The immersion-bar library exposes named static getters on `ImmersionBar`, and the points mall screen is being moved to `getStatusBarHeight` for its spacer too. So I'll read the status bar height from `ImmersionBar.getStatusBarHeight(this)` directly. For the toolbar I'll use `ImmersionBar.getActionBarHeight(this)` plus that status bar height. Judging by how `b` is used, it is probably the action bar height, so this should keep the toolbar sized to sit under the transparent status bar. The three views should still line up, because they all take the same value.

The rest is call sites that point at names which no longer exist. `TopMarginAction` becomes `CommunityCommonLambda`, with the same `(statusBarHeight, 0)` arguments. `CommunityFollowButtonAction` becomes `CommunityViewActions`, with the same `(0, this, isAnchorNotBlocked, bean)` arguments. `DialogUtils.showTipDialog` from `viewutil` gives way to the top-level `showDialog` in `util`, and I'm swapping the import and the call name, not the arguments. On the chatroom helper the popup is `strategyPopup` rather than `chatroomStrategyPopup`. `CommunityTabSwitcher`'s method is `showTab`, not `showFragment`. I'll still need to check that each of these keeps the argument order and meaning the old calls assumed, especially the leading `0` type codes the view actions take.

One of these needs more care than a plain rename. `requestBackgroundList` is replaced with `mPresenter?.loadPinned()`. The comment says `backgroundList` has to be filled before `event_change_community_bg` can resolve an id. The name `loadPinned` doesn't obviously say "background list". So I have to confirm in the presenter that this call is the one that ends in `onBackgroundListLoaded`. If it loads something else, background changes would quietly fail to resolve. Both requests stay independent of `loadUserCenterInfo`, as before.

I'm not adding compatibility aliases under the old names. Other screens are already being moved to the current names: presenter calls like `updateUserBasic`, `loadShieldUserList` and `getMessageContent`, the `ImmersionBar` getters, and renamed click listeners. Keeping stale aliases around would only let the drift come back. Renaming the call sites keeps every screen on one surface.

A few edge cases carry over unchanged and must stay that way. The activity still finishes from the dialog callback while the refresh event is posted at once. A picked country is still dropped when the result isn't a `Country`, because of the `as? Country` cast. And `showTabFragment` still passes the `sid` bundle and the current `tabIndex`.

For verification, the screen has to compile first. After that, the spacer height should equal the status bar height, and the toolbar height should equal the action bar height plus the status bar height. The back and blocked icons should have that same top margin. Follow buttons should reflect `isAnchorNotBlocked`, and the shield-success dialog should appear. A picked country should reach the strategy popup, tab switches should show the right fragment, and a background change event should resolve its id once the list has loaded.